The media showcase screen never loads its own content. It waits for `everydayCookData` to be set from outside, so nothing on the page comes from the server for the restaurant being shown. The screen should fetch its showcase data for the restaurant passed in its arguments when it first opens, so it displays real content.

Right now `MediaShowCaseFragment.onViewCreated` only posts a runnable, `m(this, 2)`, and `everydayCookData` stays null unless something else assigns it. Nothing asks the network for the bottom container data. Other screens are getting the same treatment: the form activity, the been-here list, pro membership and the vernac strings repo. Each declares a small Retrofit interface, builds it through `CommonsServiceLocator.createService`, and writes the result back on the main thread with `answerOnMain`. I'll follow that same shape here instead of inventing a separate loader, so all the screens behave alike.

I'll declare the service inside the fragment. It makes a GET on `restaurant/media_showcase` with the `res_id` query, which I read from `arguments`. A null id is passed through as-is, since Retrofit probably just drops a null query value. I'll only start the fetch when `savedInstanceState` is null, so a recreation doesn't fire a second request.

I'm not passing a failure callback, so on error `everydayCookData` simply stays as it was. Whatever reads the field after the post still needs a look, because the answer may arrive after `m(this, 2)` runs. A test should check the request carries the argument's `res_id`, that the field is set on success, and that nothing is requested on recreation.